The recovery test pins down the whole error event down to its message text, and it needs a helper of its own to drop and check the httpStatus key. That makes it brittle to unrelated fields. It should check only what recovery is about: the error code, its name, and the attempt count, so the test stays small and focused.

Right now, after the network error with code 2001, the test builds an exact map: event, code, codeName, message and attempts. It compares that map against the last error event, after a private helper called without has asserted that httpStatus is null and removed it from the map. So the test fails on any change to the message text or to any other key the error event carries. It also mutates the event map to do the check. None of that has to do with reconnect behaviour. The helper is used only here, so it can go.

I'll take the last error event and compare a list of just code, codeName and attempts against 2001, "ERROR_CODE_IO_NETWORK_CONNECTION_FAILED" and 8. That keeps the point of the test: the attempt count reaches the error once retries stop. The check that retryRunnable is no longer pending stays, and so does the later case with zero attempts. This goes together with wider trimming of the test fixtures, such as the per-path status overrides in the media server. The assertNull import may no longer be needed here, and I still need to check that.